Synchronizer state checks across the components compare against bare numbers: 1 for stopped, 2 for running, 3 for suspended. Their meaning lives only in scattered comments, and a wrong digit would compile silently. The state values should have readable names that every caller uses consistently.

In this class, two places gate work on `theSynchronizer.getState() == 2`. One is the loop over `theEventRules`. The other is the monitoring-started path, which runs `MonitoringStartedRule` only when a data source is present. The only hint that 2 means "running" is a nearby comment. The same magic numbers appear in the broadcast and IPv6 receivers, both data source adapters, the keep-alive timer's wait for state 1, and the Omaha component's start, stop, suspend and resume. That component's comment lists 1 stopped, 2 started, 3 suspended.

I'll name the values as constants on `M11ComponentSynchronizer`, since that is the type whose state they describe, rather than copying local constants into each class. The values stay 1, 2 and 3, so behaviour is unchanged, including resume only acting on a suspended component. Every caller switches over together. A test should pin down that the running constant still equals what the Omaha start path sets, and that event rules still fire only in that state.